The amount panel, which shows a chip count with an icon, a coin symbol and an optional bonus marker, still refers to the old texture fields on Assets and to a horizontal-alignment helper in EnumMappers. Those names are being renamed across the UI package to descriptive ones, and the shared helper for centring an actor horizontally is being consolidated. Until this panel follows, it no longer matches the rest of the UI code. It should use the current asset names and the shared alignment helper, and its look and layout should stay the same.

AmountPanel builds three images from Assets. The icon comes from amountIconTexture, the symbol from amountSymbolTexture, and the bonus icon from amountBonusTexture, which is created only when the bonus flag is true. In layout it scales the icon by the smaller of the width and height ratios against the preferred size, centres it horizontally with EnumMappers.alignImageX, then centres it vertically by hand. The other UI classes are moving to descriptive asset names, such as greenLargeButton, roundedRectBlack and semiTransparentRect. They are also moving to a single ProtocolNames.setOffset helper in place of the per-type align helpers; FriendsScreen and DiceResultPanel already call it. Leaving this file on the old names would keep it tied to helpers and fields that are being folded away.

The mapping I'm applying is this. The icon texture becomes chipsTemplateGreen, the symbol becomes ioCoins, and the bonus marker becomes coinsX. The import switches from EnumMappers to ProtocolNames, and alignImageX becomes setOffset with the same arguments: the icon width, a 0.5 anchor, half the panel width, and the icon. I'm not restructuring the layout or writing a local centring routine, because the shared helper already takes exactly these arguments and the other screens use it the same way. The alignImageX call is the only EnumMappers use in this file, so the import can go. LikeFollowPanel still imports EnumMappers for socialAction, so EnumMappers itself stays.

I still need to confirm that each new Assets field refers to the same texture as the old one. If any differs, the icon's preferred size changes and so does the scale. The bonus path needs a check too, because bonusIcon stays null when bonus is false. A test should build the panel with and without the bonus and compare the icon's x position, y position and size, and the symbol's size, against the current layout at a couple of panel sizes.